Receipts printed from this class lose text in three situations. When a padded line's parts together already reach the column width, the last part is left out of the truncated line. When a data line is longer than the printer width and has to be split, a few characters at the split point disappear, both in ordinary lines and in lines that start with the "1E" marker. And when a duplicate copy is printed, nothing records that a duplicate is in progress. Every character should be printed, long lines should continue on the next line, and duplicate printing should be flagged.

The two padding helpers build a line from several parts: strTmp1 to strTmp4 in one, and those four plus sPart5 in the other. When the combined length is below iCols, they pad in a loop. When it is at or above iCols, the truncation concatenates one part fewer than the length check does. So a line that is long only because of its last part loses that part entirely. The fix is to truncate the same concatenation that is measured, so the result is exactly the first iCols characters of the full line.

The print loop reads sDadosImpre as hex, takes a line with getSubString(sDadosImpre, "0A"), and advances the buffer by length(sDados) + 2. That assumes a real "0A" terminator follows sDados in the source. From the way the loop uses it, getSubString apparently also cuts at the printer width (WPRNC characters, so WPRNC * 2 hex digits) and appends its own "0A". In that case sDados is two hex digits longer than the text it consumed, and there is no terminator to skip. Adding 2 then throws away characters from the next line.

I plan to detect this case by length: a cut line has exactly WPRNC * 2 + 2 hex digits. A small predicate keeps that rule in one place. I prefer this to changing getSubString's return shape, because other callers probably depend on it. The ordinary branch then advances by length(sDados) - 2 for cut lines. In the "1E" branch I advance by length(sDados) with no adjustment. I believe the buffer there still has two extra hex digits at its front, probably the marker, which the normal +2 was absorbing, but I need to confirm that against the code above. One edge case is a real line of exactly WPRNC characters that ends in a genuine "0A". The length test cannot tell it apart from a cut line. I need to check whether getSubString can return that length for an uncut line. The "0A"-only branch is unchanged.

printDuplicado now sets vStatusDuplicado to "1" before calling preparePrint, so later code can tell that a duplicate is being printed. I still need to check where that variable is read and where it gets reset. Tests should cover three things: padding where only the last part pushes the line past iCols; a line of WPRNC + 5 characters printing in full across two lines, both with and without the "1E" prefix; and the variable being set after printDuplicado runs.